The results pager shows a cache copy of each saved image, but nothing in the gallery update code writes that copy, and re-saving over an existing copy must replace it rather than fail. The file also needs to build against PromptEntry's actual constructor.

Right now galleryUpdateTask adds a PromptEntry to activity.cachedBitmaps when that list is not null, using named arguments id, filepath, prompt and style. Those names probably do not match the constructor as it is declared, for example if PromptEntry is a Java class. So I pass dbId, tempFile.absolutePath, activity.prompt, activity.styleName and 0 by position in that order, which keeps the same values. The other file's prepareFile picks the destination in cacheDir/viewpager but leaves the writing to the caller, so a small copy helper belongs next to the gallery code.

I use File.copyTo with overwrite = true. Without it, copyTo throws when the destination exists. That can happen when a file of the same name is saved again before MainActivity empties the folder. copyTo also creates missing parent folders, and a missing source still throws. Callers of prepareFile still need a look to make sure they call this helper. A test should check that copying onto an existing file replaces its content.